Some names in the sign-in and sign-up screens read awkwardly and hide what they check. One helper asks whether the sign-up screen is already open, and a flag records whether the user exists. Rename them so they read clearly, with no change in behaviour.

In SignInFragment, createAccountFragmentIsExist() returns true when parentFragmentManager finds a fragment tagged "SignUpFragment". The create-account button uses it to decide whether to close back to an already open sign-up screen or to open a new SignUpFragment on the back stack. The name is ungrammatical and says "create account" when the check is about the sign-up fragment. I'll call it isSignUpFragmentOpen(), which reads well as a boolean condition. It is internal, so other callers in the module, including tests, probably need updating as well. In SignUpFragment, the flag userExist becomes userExists at every use: the phrases observer, checkUserObserver, the nextButton click handler, checkButtonState, and the comments that mention it.

This is a pure rename. The lookup tag stays the literal "SignUpFragment", and the order of setting the flag before checkButtonState stays the same. Any existing test of the open-or-close branch should still pass after its references are updated. The compiler will catch any references I miss.